The social sign-in round buttons resolve their fill and border colour through an opaque helper, `m3.b_2.b_3.a`, whose meaning is not clear from its name. The colour lookup should use the standard, readable AndroidX call. Rendering stays the same, and the code becomes easier to maintain alongside the matching cleanups elsewhere.

In `SignInViewCollector`, each provider button row sets the icon from `item.iconRes`. It then calls `m3.b_2.b_3.a(fragment.requireContext(), item.colorRes)` twice: once for `setColor` and once for `borderColor`. The comment there says fill and border share the same colour so that no separate border colour shows. The helper's name is unclear. Its signature, a context plus a colour resource returning a colour int, matches `ContextCompat.getColor`. Other places such as `OrderStateRenderer` and `ToolbarScrollListener` make the same swap, so I am treating them as equivalent.

I will call `androidx.core.content.ContextCompat.getColor` fully qualified, inline, as the neighbouring cleanups do. That leaves the imports alone. I could resolve the colour once into a local, but keeping the two calls keeps the edit a like-for-like swap. Nothing else in this block changes; the click listener still calls `fragment.onProviderSelect(item)`. A UI test could check that a provider button's fill and border both equal the resolved `item.colorRes`.